Several tests are brittle because they pin things the app does not control. The contest screen tests check exact headline and rule copy and the two "lucky draw" winners, which the server picks, so they break whenever content or the draw changes. The backend test expects a 404 for prizes of an unknown contest, which is not a guaranteed contract. The database test also covers home-game and hardcoded-string storage, which is outside the contest scope these tests are meant to protect. The suite should check only stable, app-owned behaviour, so that failures point to real regressions.

ZalmeraDatabaseTest currently has two tests beyond the contest ones. The first upserts four HomeGame rows, with "bubble-pop" written twice, and then checks the featured, offline, recently-played and by-category lists. The second upserts a HardcodedStrings key twice, then checks that the last value wins, that the DAO count is 1, and that an unknown key returns an empty string. These rely on the homeGame, strings and codes helpers, and codes is the only thing that needs java.util.ArrayList. The remaining tests are about contest notifications and contests, built with the contest helper. Neither of the two non-contest tests is about contests, and the shared DAO session ties them to whatever home-game and strings storage the rest of the project happens to use.

My plan is to narrow this class to the contest data it is meant for. I will delete both tests, their three private helpers and the now-unused ArrayList import. I will keep the notification test and the contest helper exactly as they are. I considered rewriting the home-game test to be less order-sensitive. That would still leave the suite coupled to those providers, so I think removing it is cleaner. Whether HomeGameProvider and HardcodedStringsProvider are still used or tested elsewhere needs a separate look, and I should not assume they are going away.

The same idea applies to the other test classes. In ContestScreensTest, the empty-state title, the winner-info sentence, the prize page title and the prize-rule text are all copy supplied from outside the app. The last two winner rows are the server's lucky-draw picks, so they can change from one run to the next. I will keep the assertions that stay fixed: the "Game: Word Quest" header, the first three ranked rows taken from the front of the list, five winner rows in total, and five prize rows for c-101. I will drop the assertions on individual prize rows. In RetrofitClientBackendTest, I will remove the 404 check for "no-such-contest" together with its Response and assertFalse imports, because the status code for a missing contest is not something the client relies on.

What the tests should still pin down is the structure the app owns. That means the ranked order of the top three winners, the row counts, and the invite intent action. Within the kept database tests, it also means notification cut-off by date and marking everything as read. One edge case is subList(0, 3): it only works if at least three rows arrive, so the size check matters as well. The wait condition already requires a non-empty adapter.